The score-publishing screen misbehaves in three ways. Publishing crashes if the category list has not loaded yet. A failure while preparing the upload gives the user no feedback, because the error is only logged. Backing out of the photo picker without choosing anything is still handled as a selection. Publishing should fail gracefully with a visible "发布失败" message, and a cancelled pick should leave the current images untouched.

Three spots cause this. When building the publish request, the code maps the shown type name to a code by looping over `typeList`. If that list was never filled, probably because the category request failed or has not returned, the loop's size check throws. Guarding the loop condition with a null check lets `typeCode` stay null. That is the same outcome the existing comment already describes for a name that matches nothing, so no new path is added. Later in the send flow, an `IOException` is caught and only printed. Any progress state and the user's expectation of a result are left hanging. I route it through `onError(requestCode, "发布失败")` so it ends the way other failures probably do. I still need to check that `onError` clears whatever loading UI was shown.

In `onActivityResult`, `isChooseRequest` ignores `resultCode`. A cancelled gallery pick therefore enters the branch that replaces the selection, and it probably clears it with an empty or null result. Requiring `RESULT_OK`, as the camera flag already does, fixes this without touching the branch body. Tests should check three things: a null `typeList` publishes without crashing, an IOException surfaces the failure message, and a cancelled pick keeps the previous images.